The annotation list in the book alert screen pages badly. If scrolling stops at the bottom twice before a reply comes back, two different pages are requested, so pages can be skipped or arrive out of order. A failed page is lost for good, because the next stop asks for the page after it. Once the server has nothing more, every stop at the end still sends a new request. The list should fetch one page at a time, retry a page that failed, and stop asking once the data runs out.

Today the scroll listener calls adapter.requestBookData() whenever the list goes idle with its last visible position plus one equal to itemIds.size(). Going by the comment, each call moves begin forward one page and sends a request through startRequestData. Nothing records that a request is already out, so a second stop before the 905 reply arrives moves begin again and asks for the next page. The reply handler casts event.t to a List<Integer> and appends it with no check of event.error. A failed reply therefore either adds junk or breaks, and since begin has already moved on, that page is never asked for again. An empty reply adds nothing, so the last row stays the same and every later stop fires another request.

I want two pieces of fragment state. A loading flag is set in startRequestData and cleared at the start of the reply handler. A noMore flag is set when a successful reply is null or empty. The scroll check then requires both to be false. When event.error is nonzero, I step begin back by count so the next stop asks for the same page again. That only holds if requestBookData moves begin by exactly count, so I still need to check its body. I keep the guard in the listener rather than in requestBookData, so that other callers, such as the first load, are not blocked. The reset method that clears itemIds and sets begin to 1 must also clear noMore, or a refreshed list could never page again.

A test should check four things. Two idle stops before a reply send only one request. An error reply followed by a stop requests the same begin again. An empty or null reply stops any further requests. After a reset, paging works again.